In the level splash drawing code of ATiltMessageOverlayView, the rectangle for the level-name box is held in a local called pauseRectF. That name suggests the pause overlay and misleads anyone reading or changing the splash code. The local should be named for the box it actually describes, with no change to what gets drawn.

This method draws the level splash. It works out boxWidth, capped at the smaller of 1.05 times levelWidth and 1.15 times boxWidth. From that it builds a RectF centred on xMid, with its top at 0.4 of m_boardHeight. It then draws that rectangle as a rounded rect with m_splashBackgroundPaint and draws the ellipsized level name on top. The local is called pauseRectF, which probably comes from copying the pause overlay code. It has nothing to do with pausing.

I'll rename it to boxRectF so it matches boxWidth, the value that sizes it. The variable is method-local, so the only other place to update is the drawRoundRect call. The coordinates, the corner radius of 8 and the paint all stay exactly as they are. A pure rename changes no behaviour. If there is a test, a rendering comparison of the splash before and after should come out identical.